Opening a training screen without a training id, for example from a deep link that carries none, currently cannot be handled: the sync use case requires non-null ids. It should accept missing ids and just return no training instead of failing. It should also match the repository's updated signatures for fetching enrolled and catalog trainings.

SyncTrainingUseCase takes trainingId and sessionId as non-null Strings. It first looks for a local enrolled training with that session. If none is found, it fetches from getEnrolledTraining or getCatalogTraining, depending on isFromCatalog, wrapping the id in TrainingId. The ITrainingRepository interface now takes a plain String id plus a nullable enrollmentId, so these calls have to change anyway. At the same time callers probably need to pass ids that may be absent. I make both parameters nullable and return null right away when trainingId is null, which matches the existing rule that any failure here becomes null. sessionId stays nullable and flows on into the local lookup, which I still need to check handles null. I pass null as enrollmentId because this path has none.

Callers should be checked so they no longer force non-null ids. A test should pin down three things. A null trainingId returns null without touching the repository. A null sessionId still falls back to the remote fetch. The catalog and enrolled branches call the right method with a null enrollmentId.